The star battle board and the AnimalDoku board each carry their own copy of the same pointer-input wiring. Each copy holds the remembered grid state, the last selection and the last tap time, and runs a GridSelectionJob for every gesture. The two copies differ only in the grid size, the cells they hold and the mode byte. Any fix to tap, double-tap or drag handling has to be made twice and can drift. I want both boards to share a single implementation of this behaviour, with no visible change for players.

Today the StarBattleBoard composable remembers a mutableStateOf grid and copies state.playerGrid into it through SideEffect. It also remembers lastSelection and lastTapTime. Then it attaches a pointerInput, keyed on dimension and the three callbacks. In awaitEachGesture that pointerInput builds a GridSelectionJob with mode 0 and runs it. The cell side is the canvas width divided by dimension. AnimalDokuBoard holds the same block almost word for word, with mode 1 and its placements list. The duplication can be removed because the per-board pieces are just parameters.

I'll move the whole block into a composable Modifier extension next to GridSelectionJob. It will take the dimension, the cells, the mode byte and the three callbacks. The remember and SideEffect calls stay inside it, so the extension has to be @Composable. That is fine, because both call sites build the modifier chain inside a composable. A plain helper taking preexisting MutableStates would still leave each board allocating its own state, so folding the state into the extension removes more. In this file, the chain becomes fillMaxWidth, aspectRatio, testTag, then the new modifier, then drawWithContent, so the order of the test tag relative to input stays as it was. The pointerInput keys stay the same, and so does the lambda wrapping of the callbacks. I also drop the now-unused imports: awaitEachGesture, pointerInput, SideEffect, mutableStateOf and remember.

One thing to watch is that remember inside a modifier extension is keyed by call-site position. Each board calls it once, so each still gets its own state. A test should check that on the star battle grid, tagged starbattle_grid, a single tap still calls onCellTap with the right row and column. It should also check that a quick second tap on the same cell calls onCellDoubleTap, and that a drag reports the marked cells. The same checks should hold for AnimalDoku in mode 1.